The pickup summary screen's view-model factory injects its config use cases under vague generic type names. RegionListQuery supplies the pickup schedule, ThresholdQuery supplies the schedule buffer, and CountConfigQuery2 supplies the DFOD fee percentage. Nothing in these names tells a reader what the dependency provides, and the same confusion appears across the other pickup factories and view models. The factory should refer to these dependencies by names that describe what they do. It must keep injecting the same things and keep behaving the same way, so the code reads honestly and stays consistent with its sibling screens.

Today this factory injects getPickupScheduleUseCase typed as RegionListQuery, getPickupScheduleBufferUseCase typed as ThresholdQuery, and getDfodFeePercentageUseCase typed as CountConfigQuery2. The property names already describe each dependency's purpose, but the types do not. The config module is probably being brought back to descriptive class names: GetPickupScheduleUseCase, GetPickupScheduleBufferUseCase and GetDfodFeePercentageUseCase. Each consumer therefore has to move to the new imports, or it stops compiling once the old names disappear.

For the schedule and the DFOD fee I switch the import and the declared type outright. For the buffer I import GetPickupScheduleBufferUseCase under the alias ThresholdQuery. That keeps the property declaration untouched and matches how the other pickup factories and view models handle it in this same sweep. A full rename of the type is possible, but staying consistent with the sibling files matters more to me right now. The alias can be cleared up everywhere in one later pass. Property names stay as they are, so the injection sites and the view models built from them keep working unchanged.

The other consumers change alongside this one: the package detail factory, the schedule pickup factory and view model, the choose-location view model, and the cancellation factory and view model. Some of their call sites also move from buildSingle2 or buildSingle to execute. This factory only declares types, so I expect no call-site change here. I still need to check that the Dagger graph provides the renamed classes. A meaningful test is a build where injection resolves, plus the existing view-model tests confirming the pickup schedule and DFOD fee still flow through.